ImageWriter has no way to reduce a pixel to the closest colour of a fixed palette. We need that to write images restricted to a limited set of colours, and each caller should not have to write its own nearest-colour search.

ImageWriter already has per-pixel helpers such as luminance and a resize routine, but nothing that snaps an RGB value to a palette. I'll add a static method that takes the packed int and an int array of palette colours. It compares squared distances over the red, green and blue channels and keeps the first strictly smaller one, so ties go to the earlier palette entry. It ignores alpha in the comparison and forces the result opaque. I work in long to stay clear of overflow. It follows the same linear scan as the nearest-point search in PointFinder. A perceptual metric or a precomputed lookup would be heavier than palettes of this size probably need.

For an empty palette the method returns the input unchanged, alpha included, rather than throwing. Tests should cover an exact match, a tie resolved to the first entry, an input with zero alpha coming back opaque, and the empty-palette pass-through. Callers that write paletted output still need a look.